When the CRM screen lambda re-invokes crmScreen, the default-parameter mask is run through the changed-flags update as if it were a changed-flags word. That can corrupt the record of which parameters used their defaults. The mask should be passed through untouched so recomposition keeps the caller's defaults.

Today CrmScreenLambda.invoke builds the changed flags by OR-ing bit 0 into changedFlags and running the result through ChangedFlags.updateChangedFlags. That part is right, because bit 0 forces a fresh comparison. But it also runs defaultFlags through ChangedFlags.updateChangedFlags before passing it to CrmScreens.crmScreen. The comment says the default mask is "only updated" so it is not marked changed, which gets it backwards. The default mask is a plain bitset of which parameters used their defaults, not a changed-flags encoding. Transforming it with the changed-flags helper can probably shift or alter bits, so crmScreen may treat explicit arguments as defaulted, or the reverse.

The fix is to pass this.defaultFlags as it is and keep the current handling of the changed flags. I'll rewrite the comment to match. Other generated restart lambdas may have the same pattern, so they still need a look. A test should recompose crmScreen with a mix of defaulted and explicit parameters and check that the defaults mask reaching crmScreen equals the stored value.